In the cart and in the buy sheets, quantity steppers always move in whole middle packs. This happens even for products marked 可拆零, which may be bought one unit at a time. Customers cannot buy an odd quantity such as 11 or 19. The stepper should only force whole middle packs for products that are not 可拆零.

Today, tapping increase on the first cart product moves it from 10 to 20, and the cart total from 12 to 22. That means the step is the middle-pack size no matter what the product's whetherUnbundled flag says. The fix is to take the step from that flag: a step of 1 when it is Y, and the middle pack when it is N. The server test shows the same rule on the backend. For 板蓝根 (N, packs of 5), adding 6 is rejected and 10 is accepted. 阿莫西林 takes 3. The bean mall's gloves need multiples of 2.

Dropping packing entirely would be wrong, because N products still need whole packs. So the step logic shared by the cart and the buy sheets probably needs to read the flag. In this test, one tap now gives |11| and 共13件. Other tests should check that single steps stop below the limit (19 under 20). The buy-now pack test should move to an N product.